In `AdSource.openAD`, the `DialogHost` parameter is called `prefer`. That name does not say what the argument is, and it hides that it is the host the banner and splash agents render into. The parameter should be named for what it represents, so the method is easier to read and maintain. Behaviour should not change.

`openAD` takes an `AdSlot` and a `DialogHost` named `prefer`. It logs the slot type, then branches on it. The banner branch forwards the host to `baseBannerAgent.onTextUpdated`, and the splash branch forwards it to `baseSplashAgent.handleSlotWithHost`. The type strings come from encoded byte tables that I leave untouched. The word `prefer` suggests a preference or fallback, but the value is the dialog host that the agents receive as is. Calling it `host` matches its type and matches the splash agent's `handleSlotWithHost`.

This is a pure rename inside a single method, so I rename the parameter and its two uses together. The other branches do not take the host in the visible parts, so they need nothing. Java callers pass arguments by position, so the name change does not affect them. Subclasses overriding `openAD` may still use `prefer`, which is harmless but worth a look for consistency. There is no behaviour to test. A successful build is enough, with existing banner and splash paths still receiving the same host object.